The reset-schedules dialog fragment is hard to read. Its local variables carry names that say nothing about what they hold: a Dialog called window and its Window called window2, a BooleanArray called zs, a view called inflate, a preferences object called value, and a shift name called string. Anyone reviewing how rows are built, restored or saved has to trace each one by hand. The wanted outcome is the same code with names that describe their contents and without needless intermediate variables. Behaviour must not change: the same eight rows, the same "checked" bundle key, and the same dialog window sizing.

Right now onCreateView stores currentDialog in a variable named window and that dialog's Window in one named window2. It then sets a transparent ColorDrawable on the window. It finds schedule_rows, keeps it in a throwaway findViewById variable, and casts it to LinearLayout for rows. It reads the "checked" BooleanArray into booleanArray and loops eight times. Each pass inflates item_reset_schedule into inflate, casts that to box, and fetches requireContext and prefsLazy.value into variables named after the calls. It then looks up the custom name from prefKeys[i] and falls back to shiftNameIds[i]. onSaveInstanceState fills zs from childAt, and onStart repeats the window and window2 pattern before calling setLayout. The logic works, but the names mislead. A variable called window that holds a Dialog is the worst of them.

This is purely about naming. I will rename window to dialog and window2 to window in both onCreateView and onStart. booleanArray becomes savedChecked, value becomes prefs, requireContext becomes context and string becomes name. In onSaveInstanceState, zs becomes checked and childAt becomes row. Two intermediates add nothing, so I will fold them into their uses: the inflated view is cast straight to CheckBox as box, and the findViewById result is cast straight into rows. I will keep the explicit types, the null checks and the i-based while loop rather than switching to idioms like ?.window?.let or a for range. That keeps the control flow identical and the review limited to names. The existing comments about eight rows, the short saved array and onStart timing still hold, so they stay.

Edge cases need no new handling, but renaming can break the ones already covered. The bounds check must still read i >= 0 && i < savedChecked.size. The null-array branch must still yield null. A stored custom name must still win over the resource, using the same prefKeys index and fallback. The bundle key "checked" must stay exactly the same in the put and in the get, because a mismatch would silently lose state across recreation. Folding the casts keeps them as unchecked as casts, so a non-CheckBox layout fails the same way it did before.

For consistency I will apply the same kind of renaming in code that touches these rows. ResetClickListener walks fragment.rows by position and builds the list of indices to reset. Its list, intValue, childAt and o can become positions, position, row and host. In DayShiftFragment, inflate, sharedPreferences, shiftIndexFor, string, str, z and gradientDrawable can become row, schedulePrefix, scheduledShift, customName, name, isScheduled and highlight. None of this changes what those classes do. The public rows property keeps its name, so ResetClickListener still compiles against it.

A test should pin down the observable behaviour rather than the names. Creating the fragment with no saved state should give eight CheckBoxes labelled from custom names or the defaults. Recreating it from a bundle whose "checked" array is shorter than eight should restore only the leading rows. Saving should write one flag per child in row order. The dialog window should end up with full width and wrap-content height after onStart.